The outbox status update still relies on the project's own callback and SQL connection/statement wrappers, while the surrounding database code is moving to the androidx.sqlite driver API, with Kotlin's Function1 as the callback type. As long as this class stays on the old wrappers, it cannot be handed to code that supplies an androidx SQLiteConnection, and it keeps the old abstractions alive. The wanted outcome is that rejecting an operation, or setting its status, on pos_outbox works unchanged through the androidx connection and statement types.

Today OutboxStatusUpdate implements ValueCallback. Its invoke casts the argument to SqlConnection and prepares one of two UPDATE statements on pos_outbox, both matched by operation_id. Mode 0 sets local_status to 'rejected', stores the error JSON (SQL NULL when it is null), adds attemptDelta to attempt_count and overwrites updated_at_epoch_ms. Any other mode sets local_status to the given string, with the same attempt and timestamp handling. The sibling classes, WorkDatabaseUpdate, DatabaseQueryFunction and BranchingAction, are moving to Function1 with SQLiteConnection and SQLiteStatement. If this class stays on ValueCallback and SqlConnection, whatever now passes an androidx connection would hit a cast failure or a type mismatch.

I want the smallest change that fits what the siblings do. I switch the interface to kotlin.jvm.functions.Function1, change the cast to SQLiteConnection and call prepare instead of prepareStatement, so each statement is a SQLiteStatement. I keep the SQL text exactly as it is. The bind calls in the default branch already use bindText and bindLong, which exist on SQLiteStatement. I still need to check the rest of the method: the null branch in mode 0, the execute call and any return value. In WorkDatabaseUpdate, executeUpdate becomes step and bindString becomes bindText, and the same probably applies here. Return values should be Unit.INSTANCE, which is why Unit is imported.

I also need to keep the close in each finally block, so a failed bind or step never leaks a statement. There is a fall-through risk too: case 0 has no visible break or return before default, so I check that mode 0 returns after closing and does not also run the generic update. Tests should run both modes against an in-memory pos_outbox. They should assert that rejection writes error_json, or NULL when the error is null, that attempt_count grows by the delta instead of being replaced, that updated_at_epoch_ms is overwritten, and that only the row with the matching operation_id changes.